The XCA2 OCSP fallback in StudGradeUpload spells out the full name of the revocation-status enum each time it is used. That makes the status-14 branch long and hard to read. The same block in StudMoveUpload and XCAExchangeTest is being tidied the same way, and this class should match them. Behaviour must not change.

Right now, when the chttl OCSP check returns 14, run() checks the smart card again against the bundled XCA2.cer using TCCertUtil.verifyXCA2FromOCSP. It stores the result in a variable whose declared type is the fully qualified sun.security.provider.certpath.OCSP.RevocationStatus.CertStatus. It then compares that variable against the same fully qualified GOOD and, on a match, sets ocsp to 0. Nothing is wrong with the logic; it is only noise. I'll add a single import of that nested CertStatus type and use the short name in both the declaration and the comparison.

The class already imports tw.com.chttl.OCSP. So I can't shorten the path by importing the sun OCSP class, because the names would clash. Importing the nested CertStatus itself avoids that, and the name probably doesn't collide with anything else imported here, which a compile will confirm. The comparison stays a reference check on the enum constant, and the debug messages are untouched. StudMoveUpload and XCAExchangeTest get the same treatment. No new test is needed, but the existing tests of the 14 → GOOD → 0 path should still pass.